The map tests cover too little and lean on app internals. Nothing checks that the fare zone map or a construction notice's plan downloads and shows the right content. Nothing checks that stops picked on the map can fill both start and destination, or that "My position" recentres the map on a newer fix. Existing tests wait for an exact zoom level, poke the navigation state and voice manager directly, and one step waits on a condition that can never hold. The tests should cover these flows and check only what the user sees and hears.

Today each map test finds the MapView, waits for `getZoomLevel() == 15f`, then taps or drags once, or retries a tap inline. That exact float comparison ties every test to one start zoom. The tap-and-wait pattern is copied into several tests with small differences. The network plan test holds the whole list-download-open sequence inline, so a second plan section would mean copying it again. The navigation test asserts on `app.getNavigationState()`, calls `VoiceOutputManager.getInstance(app, null).onUtteranceCompleted(null)` itself, and has a `waitFor(() -> false)`. That step probably only ends when the wait runs out, and it proves nothing.

I want the repeated sequences as shared helpers, with no zoom check. One helper opens a plan section from the drawer. It checks the list shows the title with "Tap to download", taps it, waits for "Available offline", taps again, and returns the shown bitmap. A second collects a bitmap's distinct pixel colours. A third keeps tapping the map at a coordinate until the flyout names the stop, and returns the screen's view so the caller can find "As start" or "As destination" there. A fourth keeps dragging the map until the named place appears under the centre marker. Retrying the action inside the wait is better than waiting for a zoom first: the tests then depend only on the stop becoming reachable, not on how the map gets there.

Retrying a drag brings an edge case. Once the point is already near the centre, another drag would be a tiny move, and the map might read it as a tap. So `drag` should do nothing when the point is within 20 pixels of the centre. The "My position" test needs to tap the map centre by screen coordinates, not by latitude and longitude, so `touch` gets an overload taking x and y. The geographic version then calls it.

New tests follow from the helpers. The fare zone plan has to contain the three zone colours 0xFF2E7D32, 0xFF1565C0 and 0xFFC62828. The construction plan for the Tram 3 notice "Signal fault at Town Hall" has to contain the marking orange 0xFFFFC800 and not the line's own blue 0xFF0000FF. Pixel checks like these need real rasterising, so those two tests run with `@GraphicsMode(NATIVE)`. The legacy mode probably would not draw the tiles' colours. The network plan test keeps its 1024x1024 size check but goes through the shared helper.

A start-and-destination test takes Market Square "As start" and expects "Start: Market Square" on the form. It then reopens the map and asserts the old flyout ("As start") is gone. It picks Central Station "As destination" and expects both lines on the form. The "My position" test waits for the stops, then sets a new fix near University. It presses "My position" and taps the centre until University's flyout shows.

In the navigation test I replace the state checks with what the screen shows, "Stop" while running and "Start" once ended. I drop the direct voice manager call. The test will wait instead for the last spoken text to become "3 more stops to University", so the spoken order is left to the app. The `VoiceOutputManager` import goes away with it. The `waitFor(() -> false)` becomes a real condition. I still need to check whether the wait for "Start" after the 08:08 broadcast can be met while navigation is still running, because the line after it expects "Stop".